The headless test base class can start the game and step frames, but it offers no way to look at what is on the stage or to touch it, so the tests can only check that the main menu comes up. The wanted outcome is a set of helpers for subclasses: search the scene graph for an actor by some condition, tap an actor or a stage point the way a finger does, and put the tutorial at a chosen group and step. With these, a test can confirm that the main menu shows its heroes and that tapping the skill tab during the tutorial behaves correctly.

Right now the base class launches a HeadlessApplication, moves the game along through frames and framesUntil, and ends there. Tests can wait for a condition, but they cannot reach into the scene2d tree or send input. I want a depth-first find that starts at GameStage's root and returns the first actor that matches a Predicate, going into Group children. A predicate that always returns false also works for counting, and that is how StartTest counts the AlienItem heroes. Recursion is enough because the stage tree is shallow.

For taps I send touchDown and touchUp to the Stage directly instead of faking Gdx.input. That puts the event on the stage's real hit-testing path. Stage input arrives in screen coordinates, so the stage point has to go through stageToScreenCoordinates. That conversion only means something if the viewport has a size, and under the headless backend the viewport is probably never resized. So after the first frame in setup I call update(848, 480, true) on the stage viewport to give it a fixed screen size and a centred camera. tap(actor) converts the actor's local middle to stage coordinates and then uses tapAt, which steps one frame so any listener effects take hold.

To set the tutorial I write group and child into the "teaching" preferences, flush them, and call Teaching.getTeaching().remove(), which drops whatever hint is showing. Then I step one frame. I'm assuming Teaching reads those preferences again when it comes back, and that still needs checking. The test should pin down two things: exactly five AlienItem actors on the main menu, and that after tutorialAt(9, 26) a tap on the actor named "touchButton1" leaves it with Touchable.disabled.